On the highlights screen, deleting a highlight after scrolling far enough to load a second page leaves the list wrong: the reload after the delete does not start again from the top, so the user sees the wrong set of highlights. After that, endless scrolling may also stop loading more. Separately, when loading highlights fails, the progress bar and pull-to-refresh spinner can keep spinning. A delete should show the list from the first page again, and scrolling should keep paging. A failed load should clear every loading indicator, not just the full-screen one.

Right now, when a delete succeeds, HighlightViewModel hides the full-screen loader and calls getHighlights(false, true). The comment there says it reloads whatever `page` currently holds. If the user has scrolled to page two, the list gets replaced with page two's results alone. The first page disappears. The fix that fits the code is to set `page = 1` before that reload, so it really is a fresh first page. Another success path lower down also calls getHighlights(false, true) after hiding the loader, and it has the same problem. I'll reset `page` there too. I'm not trying to refetch every page up to the current one, or to drop the item locally. Those need more state, and the delete already rebuilds the list anyway.

Resetting the page alone is probably not enough. The fragment's endlessScrollListener keeps a previous total. After the list shrinks back to one page, it likely waits for a count larger than the old one before it asks for more. So further scrolling would never load page two again. I'll call resetPreviousTotal() in the delete confirmation callback, just before deleteAllHighlights(it.id). I should still check how the listener uses that value.

The error paths also need work. On Status.ERROR the view model only shows the warning. The catch block hides showLoading but leaves progressbarVisibility and swipeRefreshProgress alone. If a refresh or page load fails, the swipe spinner or bottom progress bar stays up. Both paths should clear all three indicators, the same way the catch block already clears showLoading.

For the test, I'll move the cards() and title() helpers up and add a delete(card) helper. The helper clicks clHighlightColor, picks action_delete from the menu, waits for the "Are you sure you want to delete this highlight?" dialog, and presses the positive button. Right after scrolling until itemCount is 11, the test deletes the first card and waits for itemCount to become 10. That pins the reload to the first page. The later delete at the end of the test uses the same helper, and the refresh and open-devotion checks in between stay as they are.